In the sale order footer, the coupon row's label gets stuck on "砍价". Once an order shown in bargain mode overwrites it, the recycled holder keeps that text. A later order that has a small coupon then shows "砍价" next to its coupon amount instead of the normal coupon label. The label should match the order being shown.

In the bargain branch of bind, SaleOrderFootHolder finds tv_label inside mLlCoupons and sets it to the literal "砍价". The call sits in a try/catch that only prints the stack trace. In the else branch, when data.smallCoupon is non-null, the row is made visible and mTvCoupons gets the amount, but nothing touches the label. Holders are reused, so after one bargain bind the label keeps "砍价" for every later coupon order. I don't want to hardcode the normal label string here, because it probably comes from the layout or resources and could change. So I'll save the label's text in a field the first time I'm about to overwrite it, and only when the field is still null. That way a later bargain bind can't save "砍价" over the real text. The coupon branch then restores the saved text if one exists.

If no bargain bind has happened yet, the field stays null and I leave the label alone, since it still holds the layout's text. The restore isn't inside the try/catch. That's fine, because it only runs once the lookup has already worked during capture. A test should bind a bargain order and then a coupon order on the same holder, and check that the label goes back to its original text. It should also check that two bargain binds in a row don't corrupt the saved value.